The hand-maintained Dagger component classes, including QuickComponentImpl and its siblings for Record, PutList and CorCard, are written against short, unclear names for the provider interface, the scoping and instance helpers, the precondition checks and the Gson type. Nobody can tell what these calls do without tracing them. We want every one of these component classes to use the real, recognisable library names for those types and helpers. The wiring order, the scoping and the null checks must behave exactly as they do now. Then the files can be read, reviewed and kept in line with what Dagger actually produces.

Right now QuickComponentImpl declares nine provider fields typed as g.a.a_2 of something. In initialize it wraps the model and presenter factories with d.c.a_2.b and the module instance with d.c.c_2.a. The builder and every nested provider class call d.c.d_2.a, sometimes with a class argument and sometimes with a message string. The Gson dependency is typed as com.google.gson.e_2. Each of these lines does a well-known Dagger job: a Provider interface, a double-checked scoping wrapper, an instance factory, and the builder-requirement and not-null preconditions. The names just don't say so, which is why the Javadoc even has to talk about "the raw g.a.a_2 cast".

The fix is to write the real names in full. g.a.a_2 becomes javax.inject.Provider. d.c.a_2.b becomes dagger.internal.DoubleCheck.provider, and d.c.c_2.a becomes dagger.internal.InstanceFactory.create. For d.c.d_2.a I have to tell the overloads apart by their arguments. The two-argument call in build() that passes a Class becomes Preconditions.checkBuilderRequirement. The one-argument call in the builder setters becomes Preconditions.checkNotNull. The call that passes the "Cannot return null from a non-@Nullable component method" message in get() also becomes checkNotNull, and the message text stays the same. The Gson type becomes com.google.gson.Gson in the field, in GsonProvider's implements clause and in its get() signature.

I could also add imports and use short names. I'm keeping fully qualified names because the class already mixes imported simple names like Application and RxErrorHandler with qualified ones. Writing the replacements qualified keeps the edit mechanical and avoids name clashes in files I haven't read closely. I'm also leaving the other unclear types alone for now: com.jess.arms.c.k_2, com.jess.arms.b.e.c_2, com.jess.arms.c.f_2 and the appComponent type com.jess.arms.a.a.a_2. So are its accessor methods h(), b(), a(), c(), d() and f(). Renaming those touches the framework module and is a separate job.

Behaviour must not move at all. initialize keeps the same order: the three app-level providers come first, then the model provider that depends on them, and the presenter provider last, as the comments require. The raw cast on quickModelProvider stays, now cast to javax.inject.Provider, so @SuppressWarnings("unchecked") is still needed and its Javadoc just names the new type. The only risk is a wrong overload. Calling checkNotNull where the class-taking builder check belongs would change the exception message users see when a builder input is missing.

The same rewrite has to go into RecordComponentImpl, PutListComponentImpl, DaggerCorCardComponent and the other component classes, so that no g.a.a_2 or d.c.* reference is left anywhere. I also need to check that QuickModelFactory, QuickPresenterFactory and the app component's b() already use or return javax.inject.Provider and Gson. Probably they change in the same sweep; if they don't, these files won't compile.

For tests, building a QuickComponent with both inputs set should inject the presenter, and two get() calls on the presenter provider should return the same instance, which checks the DoubleCheck scoping. Calling build() without quickModule or appComponent should fail with the builder-requirement error that names the missing class. Passing null to a builder setter should fail fast. A mocked app component that returns null from b() should make GsonProvider.get() throw with the non-@Nullable message.